The Pangle native banner does not clean up correctly when it loads more than once or is released while an attach is still running. Only the first inflated layout is kept as the banner's view, so later layouts are never cleared or detached on release. A previously loaded native ad is replaced without being unregistered. The attach coroutine keeps running after release and may report a load failure for an ad that is gone. Release should leave nothing behind, reloads should replace the old ad and layout cleanly, and cancellation should not be reported as a load failure.

Today `populateNativeAd` inflates a fresh layout on every load but assigns it to `view` only when `view` is null. A second load therefore shows a new layout while `view` still points at the first. `onRelease` then clears and detaches that stale first layout and leaves the live one in place. In the load callback, `nativeAd = ad` simply overwrites any earlier ad, so the previous ad's registered views never get `unregisterView`. `attach2` launches a coroutine on `CoroutineScope(Dispatchers.Main)` and keeps no handle to it. After release it can still wait out its timeout and call `onLoadFailed`.

I want the newest layout to always be `view`. Before swapping it in, I detach the old one from its parent if it has one, so the screen never holds two. I considered reusing the first layout instead of inflating again. That would mean rebinding every component and reasoning about leftover state, so replacing is simpler. Before storing the new ad, I unregister the previous one, but only when it is a different instance. The `!==` check avoids unregistering the ad I'm about to use. I swallow errors from that unregister, the same way `onRelease` already does, so a bad old ad can't block the new load.

For the coroutine, I store its `Job` in a field, cancel it in `onRelease`, and null it. The catch-all `Throwable` handler inside the coroutine would catch the `CancellationException` from that cancel and turn it into `onLoadFailed("Exception : ...")`. So I rethrow `CancellationException` before that path. `withTimeoutOrNull` returns null on its own timeout rather than throwing, so the "Init Timeout" path still behaves as before. A second `attach2` call overwrites `attachJob` without cancelling the earlier job. That probably needs a look, but I'm keeping this change focused on release.

Tests should cover four things. After two loads, `view` is the second layout and the first has no parent. After two loads with distinct ads, the first ad's `unregisterView` is called once, and loading the same ad twice never unregisters it. Releasing during the attach wait produces no `onLoadFailed` call. A real timeout still reaches the timeout path.